ErrorMessage.getLocalizedMessage fails at runtime whenever an error message's params include anything other than a String, such as a number. It should instead accept params of any type and format them by their string form, so the localized message still renders.

Today, when getParams() is non-empty, getLocalizedMessage copies the list with toArray(new String[...]) and casts the result to String[]. An array copy into a String[] throws ArrayStoreException as soon as an element isn't a String, so an Integer or any other object among the params breaks the whole lookup. The doc comment even admits this. Callers probably build param lists with mixed types, so the real fix belongs here, not in forcing every caller to stringify.

I'll build the String[] myself, going over the list by index and converting each element with String.valueOf. A null param stays null rather than becoming the text "null", which keeps formatText's handling of null arguments unchanged. The empty-param branch is left alone. The doc comment should say that each param is passed in its string form. A test should cover a message whose params include a number and a null, and check that it formats without throwing.